The location listener class is cluttered. Its constructor and callback parameters carry meaningless names like i and str, and it contains empty private logging helpers and unused local reads of mode. I want it cleaned up so it reads clearly and its behaviour stays exactly the same.

Today LocationCallback stores a mode and an owning Request. The constructor takes the mode as an unnamed int i. The class has four private helpers, logProvider, logProviderEvent, logStatus and logStatusEvent, and all of their bodies are empty. onProviderDisabled and onStatusChanged each copy this.mode into a local they never use, so both do nothing. onProviderEnabled is the only callback among these that switches on mode. None of this changes behaviour; it only makes the class hard to read and suggests logging that does not exist.

I'll rename the parameters to mode, provider and status. I'll delete the dead locals and the empty helpers. Since the helpers are private, no other class can call them, but I still need to check that nothing inside this class calls them, for example the onLocationChanged body I'm not touching. I'll keep the comment explaining that provider loss is ignored. The switch in onProviderEnabled stays as it is. A test, if any, should confirm that onProviderEnabled still re-registers in mode 0 and that disabled and status events remain no-ops.